The store item in the collection list crashes when a store's total score is empty or is not a valid number. Parsing that text throws today. Such a store should still show, with a rating of zero, so one bad score cannot bring down the list.

In ItemCollectionBinding, when the 0x400 dirty flag is set, storeTotalScore is passed to Float.valueOf and unboxed into storeTotalScoreFloat. That flag is only set when the store has a total score. Numeric text like "4.5" parses fine. Empty or non-numeric text makes Float.valueOf throw NumberFormatException, and nothing catches it, so the binding pass fails.

The smallest fix is to catch NumberFormatException around that one parse and fall back to 0.0F. I prefer this over checking the string by hand, since Float.valueOf already decides what counts as a number. I catch only that exception so other failures still surface. The existing comment needs updating to say that empty or non-numeric text now gives a rating of 0. A test should bind a store with "4.5", with "", and with something like "abc", and check the ratings are 4.5, 0 and 0 with no exception. Whether a null score reaches this branch, and what it does there, still needs a look.